Calls to the SQL select formatter's addJoin pass the join type as a bare (short) 0 or (short) 1, so a reader has to remember that 0 means an inner join and 1 a left join. Comments even say things like "join type (short) 1" to explain the intent. This makes the query-building code in the group manager and the related project managers hard to review and easy to get wrong. The join type should be named at every call site, so the kind of join is obvious without looking up the formatter. The generated SQL must stay the same.

Right now every addJoin call in the group manager passes its join kind as a short literal. The includeCurrentUser branch, the same-group-users query over USER_SAMEGROUPIDS_CTE, and the Users_In_Group and Users joins all pass (short) 0. The managers_group_visibility join and the two multi-condition joins built from lists of Pair conditions pass (short) 1. From how they are used, 0 is an inner join and 1 a left join. The visibility comment spells this out: groups of visibility type 0 have to stay in the result even when they have no manager visibility row, and only an outer join allows that. Nothing in the call itself tells the reader this.

The root problem is that a magic number carries the meaning. The sqlformatter package already exposes named constants (JoinField.JOIN_INNER and JoinField.JOIN_LEFT), so the fix is to use them. I import JoinField and replace each literal with the matching constant: 0 becomes JOIN_INNER and 1 becomes JOIN_LEFT. I still need to check that the constants hold exactly those values, and that both addJoin overloads, the one taking two key columns and the one taking a list of Pair conditions, accept them without a cast. If the constants are declared as short, they drop straight into the existing signatures. If they are declared as int, the calls will not compile and I will have to adjust the signatures or the declarations.

I considered a bigger refactor: turning the join type into an enum and changing addJoin to take it. That would give stronger typing, but it touches the formatter's public signature, and the same cleanup is happening in ProjectMgrDB, ProjectUserMemberMgrDB, ProjectWcTaskMgrDB and other files. Named constants keep the change mechanical and keep the behaviour the same. I am also leaving the where-clause grouping arguments alone. The (short) 1 and (short) 2 passed to addIdWhereField, addBooleanWhereField and addGroupingWhereField are a different concept: grouping markers and levels, not join types. Swapping them by pattern matching would be wrong, so I only touch the join argument.

Comments need attention too. The visibility comment refers to "the join type (short) 1", and that should say JOIN_LEFT so it matches the code. The grouping-marker comment near the Users joins still talks about (short) 1 and (short) 2 pairs, and that stays accurate because it describes where-clause grouping, not joins. In ProjectUserMemberMgrDB a similar comment contrasts the status join with the manager joins as "1 vs 0". That one should be reworded in terms of the named constants.

The main edge case is mapping a value the wrong way round. An inner join put where a left join is needed would quietly drop rows. Three places are affected: the visibility type 0 groups, groups with no members in the Users_In_Group join, and members whose user row is deleted in the Users join. Each of these depends on JOIN_LEFT, so I will check every replacement against the old literal rather than against what the join looks like it should be.

For tests, the useful check is that the SQL produced for each query is byte-for-byte identical before and after. That means the group visibility query with a manager user, the same-group users query, the includeCurrentUser variant, and the query with the member left joins. A small test asserting that JoinField.JOIN_INNER renders an inner join and JoinField.JOIN_LEFT a left join would fix the mapping at its source.